The redeem list's view holders use generic names, BaseViewHolder2, ListItem2 and Category2, that say nothing about what they hold. This makes the redeem feature hard to follow. Give these types names that describe the redeem domain, with every view holder behaving exactly as before.

RewardTaskViewHolder extends BaseViewHolder2 and overrides bind(item: ListItem2). It pulls item.entry into an ItemModel. It looks up the payment app with Category2.find(appMethod) and passes the result to EventReporter.getIconRes. The same pattern is repeated in ItemViewHolder3, ItemViewHolder5, RewardItemViewHolder3, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, ProgressViewHolder and TaskViewHolder2. So I'm renaming the base holder to BaseRedeemViewHolder, the list item to RedeemListItem and the enum-like lookup to PayApp. I'm not adding a typealias: a clean rename keeps one name per concept.

This is purely a rename. The bind signature must change in every subclass together with the base class, or the overrides stop compiling. The entry property and the find lookup keep their contracts, so the null check before getIconRes behaves the same. The declarations, the adapter that creates these holders, and EventReporter.getIconRes's parameter type probably need updating too. A compile across all holders is the main check. A small test could confirm that PayApp.find still returns null for an unknown appMethod and that the icon then stays hidden.